The settings screen's binding class still talks to the settings view model in old, generic terms: a "notify enabled" flag, an "item name" and handlers called showMenuDialog, download and showCategoryDialog. The view model now names these for what they actually are on this screen: auto-install, cache size, and the auto-install, clear-cache and Wi-Fi-only click actions. The binding needs to read those members and call those handlers so it builds against the current view model and each control does what its label says. The refresh behaviour and icons shown must stay exactly as they are today.

The settings binding keeps a dirty-flag word in which 0x1 stands for the first observable boolean, 0x2 for wifiOnly, 0x4 for a string-like observable, 0x8 for the view model and 0x10 for a full rebind. When any of 0x19 is set it reads viewModel.notifyEnabled, registers it on observer slot 0 and picks drawable al or ak for avatarView depending on its value. Under 0x1c it reads viewModel.itemName, registers it on slot 2 and takes its current value. Three click listener classes forward to showMenuDialog, download and showCategoryDialog on the view model.

The settings view model has probably had its members renamed to match the settings screen: the boolean behind slot 0 is autoInstall, the slot-2 value is cacheSize, and the handlers are onAutoInstallClick, onClearCacheClick and onWifiOnlyClick. The same kind of sweep is happening in the web viewer binding, where apk becomes apkInfo and download becomes onDownloadClick, and in the detail page binding. Left alone, this class refers to members that no longer exist under those names, so it has to follow.

I only swap the member references and the comments that name them. The pairing is one to one. The listener that called showMenuDialog now calls onAutoInstallClick. FirstClickListener goes from download to onClearCacheClick. SecondClickListener goes from showCategoryDialog to onWifiOnlyClick. I am tempted to also rename the local variables, such as viewModelNotifyEnabled, viewModelNotifyEnabledGet, itemName and the long drawable temporary, and the listener field viewModelShowCategoryDialogAndroidViewViewCommand. That would touch many more places for no change in behaviour and would mix a cosmetic rename into a fix. I keep the locals and only make the comments and class doc accurate about which field each dirty bit and slot tracks. The phrase "The name is watched through slot 2" stays slightly loose, but the bit description above it now says cacheSize.

The behaviour has to stay the same in every edge. The 0x19, 0x1a and 0x1c masks, the slot numbers passed to updateRegistration and the null checks do not move. With no view model, the registration is still called with null, which drops the old listener, and the boolean stays false, so avatarView still gets ak. A wifiOnly-only change (0x2) still skips the autoInstall block and only rewrites iconView through slot 1. The wifiOnly read itself needs no edit. The types stay as they are. autoInstall must still be an ObservableBoolean, and cacheSize must still be the same observable type that itemName had, or the local declarations would need to change too. I still need to confirm both in the view model.

Anything else that binds to the old names needs a look. That probably includes the settings layout XML, if it still mentions notifyEnabled, itemName or the old handler names. It also includes any fragment or test that calls showMenuDialog, download or showCategoryDialog directly on SettingsViewModel. The listener setViewModel methods and the way the listener fields are cached per view model are untouched.

A test should bind a SettingsViewModel and check a few things. Flipping autoInstall must move avatarView between al and ak. Flipping wifiOnly must move only iconView. Changing cacheSize must reach the view bound through slot 2. Clicking each of the three views must reach onAutoInstallClick, onClearCacheClick and onWifiOnlyClick respectively, which catches any mix-up in the handler mapping. Binding with a null view model must leave avatarView on ak without throwing.